Several screens need to open the text publisher in ways it does not offer today: commenting on or checking in at a place with the text handed back to a handler, posting a status to a particular group with the result returned to the caller, forwarding an item without a reason, and opening the short-video publisher either after the video is finished or while it is still being composed and only a cover frame exists. The short-video flow also needs request codes for going from editing back to preview and from trimming into the publisher, and a shared record of the current input mode. Without these, those screens cannot open the publisher correctly.

The publisher activity already has many static entry points. Each builds an Intent to itself, fills a Bundle with keys such as "tag", "hint", "maxlength" and "loadingmess" that InputPublisherFragment reads, and starts it. Some register a result handler through setHandler. That handler is static, so the one in use is the last one passed by any show method. The short-video entry point, showShortVideoPublisher, takes a long list of parameters covering the video, its filter, audio and task. Several callers want simpler or different shapes, and the short-video flow lacks request codes and a mode flag.

For the place publisher I add a show overload that takes a whisper value, 1 for a comment and 2 for a check-in, and registers the handler. The tag is CHECKIN_TAG when whisper is 2 and COMMENT_TAG otherwise. I also pass whisperText, contentType and check_blank, with an initial length of 0 and MAX_LENGTH_DEFAULT as the limit. The typed text should come back as message 0 in msg.obj, with arg1 set to InputPublisherFragment.CHECK_IN when it is also published as a check-in. That contract belongs to the fragment, so I only document it here and need to confirm the fragment really does this. The overload uses a plain startActivity, because the result travels through the handler. Any whisper value other than 2 falls through to the comment tag.

The group status publisher is different. It sets no handler and starts for result with REQUEST_CODE_GROUP_STATUS, putting the id under "groupid", which the fragment reads. The hint and the loading message come from string resources through RenrenApplication.getContext(). I still need to check that publisher_group_status_hint and publisher_sending exist. Because this entry point registers no handler, whatever handler is left in the static field stays there. The fragment should probably not rely on that field for this tag.

For forwarding, I write a thin wrapper around showForwardPublisher that passes null for the reason and for the trailing arguments, keeping the visibility state and the xiang data. The short name a is what the calling code expects, though what it stands for is unclear. I keep it a pure delegate so the forward behaviour has one source.

For short video I add two wrappers rather than a new code path. showWithVideo forwards every argument to showShortVideoPublisher unchanged. showWithCover is for the stage where only the cover frame is known. It fixes taskID at 0L and filter_type at 0, sets mute off, music on and backward off, leaves the music, audio and cut paths null, and passes an empty innerFrom. Routing both through the existing method keeps the extras in one place. I also add REQUEST_CODE_EDIT as 113 and REQUEST_CODE_INPUT as 114, plus a static inputMode that defaults to InputPublisherFragment.MODE_DEFAULT. The static mode has the same drawback as the static handler: it lives beyond a single launch, so whoever sets it to MODE_EDIT should reset it. The new codes must not collide with request codes the calling activities already use, which I still need to check.

Tests should start each entry point from a stub activity and inspect the Intent. For show, they should cover the tag for whisper 2 and for 1, plus the lengths and check_blank. For showForGroup, they should check the request code and the "groupid" value. For a, they should confirm the forward id, owner, visibility and xiang arrive with an empty reason. For showWithCover, they should confirm taskID 0, filter 0, music on, and null paths.